The native feed ad class and its siblings under AdProduction expose almost everything through one-letter method names such as a, b, c, d, g, h, q and r, with heavy overloading. This affects the lifecycle hooks, tracking calls, request-info setters and helper utilities. Reading or changing the ad flow means tracing which a or d is meant at every call site, and mistakes slip in easily. I want every one of these methods to have a name that says what it does, consistently across the hierarchy and its callers. Runtime behaviour, request defaults and tracking payloads must not change.

Right now NativeAd configures its request info w through calls like w.d(600), w.e(500), w.h(0), w.f(...), w.g(1) and w.i(...). Among them, d is used both with an int for the width and with the app sid string for the ad place id. The class has seven unrelated overloads of a: a tracker-params builder, close, click and impression handlers, request-parameter sizing, the fetch override, and an availability check. It also has three overloads of b: full screen, start, and click without a duration. Then come c, d, g and h, which are partly its own handlers and partly overrides of AdProduction hooks. The only way to tell them apart is the parameter list, so reading the flow is guesswork.

The fix is a straight rename to descriptive names, applied to the whole hierarchy at once. Many of these methods override abstract or base methods in AdProduction. Its timeout runnable calls b() and a(String), and its container listener calls c, d and e with a container and data. So the base class, NativeAd, BannerSlot, FeedsH5Ad and the other subclasses all have to move together: fetchResponse, onContainerLoaded, onResponse, onContainerShown, onContainerClosed, loadContainerAd, initTimeout and submitRequest. The @Override annotations help here. Any subclass I miss stops compiling instead of silently becoming a new, unrelated method.

I could add descriptively named wrappers and leave the short names in place. That keeps two names for every operation and leaves the overloading that causes the confusion, so I prefer a clean rename. The one overload I keep on purpose is handleClick. The three-argument form just delegates to the four-argument form with a duration of -1, and sharing a name there reads naturally.

The tricky part is the overloads that split into different names. On the request info, d(int) becomes setWidth, d(String) becomes setApid and the no-arg d() becomes getProdInfo. I have to resolve each call site by its argument type, not by the letter. The same goes for the helpers: adConstant.a() becomes getSupportedActionType4OpeningApp, PackageUtils.b becomes canRequestPackageInstalls, CommonUtils.a becomes join, requester.a becomes request, and XAdProdInfo.a becomes setAttribute. In NativeAd the private a(int, List) becomes trackerParams. It has to stay distinct from the public handlers that call it. Otherwise a one-letter slip could recurse or pick the wrong overload without a compile error.

Beyond the files I'm editing, the request-info classes, XAdConstants, PackageUtils, the common utils and AdRequester need matching renames. Whoever calls NativeAd's public methods probably needs updating too, for example the code driving close, click, impression, getAdInstances and isAdAvailable. Those call sites still need a look, since anything that resolves by name and not by compile-time binding would break quietly.

Tests should pin down that behaviour is identical. For NativeAd, the default request is width 600, height 500, page 0, count 1, apt FeedNative, image creative type, and the app sid as apid. The download action type is added only when the package-install check passes. setRequestParameters overrides the size only when both width and height are greater than zero. initTimeout sets m_3 to 8000 for NativeAd and 10000 for BannerSlot. The tracker params still carry the progress value under the feeds progress key, with -1 for impressions and 0 for start and cstartcard. A test that the AdProduction timeout and listener paths reach the renamed subclass hooks would catch any override that slipped through.